The backup-name sheet carries a throwaway alias, `rk`, for the request key. It is a "final copy" local, and the same name is used for the parameter of `submitBackupName` and in its doc comment. A reader has to trace back to see that `rk` is just the request key. I want the sheet to use the plain `requestKey` name throughout, with no duplicate local and no cryptic parameter name. The code should read clearly. Nothing about how the sheet behaves may change.

Today the sheet reads the "request_key" argument into `requestKey` and substitutes "" if it is null. It then copies that value into `final String rk` so the editor and button listeners can capture it. `EditorActionListener` and `ActionClickListener` receive `rk`. `submitBackupName(String rk)` passes it on to `AppUtils.setFragmentResult` along with a bundle whose "backup_name" holds the trimmed name. The alias exists only because a variable reassigned by the null check is not effectively final, and Java lambdas and anonymous classes need effectively final captures. Here the value goes into listener constructors as an ordinary argument, so nothing is captured and the copy adds nothing.

My plan is to drop the `rk` local and pass `requestKey` straight into both listener constructors. I also rename the `submitBackupName` parameter to `requestKey` and update its doc comment to match. I considered restructuring the null check into a single final assignment. Passing the variable directly is simpler and enough, because Java copies the value into the constructor call. Any later reassignment could not affect the listeners, and in any case nothing reassigns it after the default. The method's public signature keeps the same type and position, so callers such as `ActionClickListener` need no change. The same cleanup fits the lyrics edit sheet, which has the identical `rk` pattern, and other sheets with opaque locals like `str` or `z` can get descriptive names in the same pass.

Edge cases stay as they are. A missing key still becomes "", blank input still sets an error and keeps the sheet open, and success still dismisses with state loss allowed. A test should cover three things. Submitting a name delivers the result under the original request key with "backup_name" set. A missing key yields a result under "". Blank input sends no result.